In the notification podcast player receiver, the play branch builds its service intent in a variable named stopIntent, even though the intent carries the play action. This misleads anyone reading or debugging the player controls. The name should say what the intent does, with behaviour unchanged.

When the play broadcast arrives and a podcast is selected, NotificationPodcastPlayerBroadcastReceiver creates an Intent for PodcastService and sets ACTION_PLAYER_PLAY on it. It then starts the service in the foreground and logs two analytics events. The local variable is still called stopIntent, which looks like a copy-paste leftover from the stop branch. A reader skimming this could easily think play sends a stop. The same naming turns up for the play intents in NotificationPlayerBroadcastReceiver and AndroidAutoService, and for the backward and forward jump intents there, so I'm renaming all of them together. Play intents become playIntent and the jump intents become jumpIntent.

This is purely a local rename. The target class, the action string, the foreground-start call, the selected-podcast null guard and the analytics calls all stay exactly the same. No callers or other files depend on a local variable name. Nothing here needs a new test; existing behaviour tests for the play broadcast should pass unchanged.